The bold toggle in the notes editor behaves oddly. When the selection overlaps several bold spans, only the first one is cleared and the others stay bold. When a bold span reaches past the selection, un-bolding also strips bold from text the user never selected. Toggling bold off should clear bold across exactly the selected range. Bold text outside the selection should stay as it is.

Right now the toggle collects the StyleSpan objects overlapping [start, end), stops at the first one with Typeface.BOLD, and removes that span whole after the loop. That explains both symptoms. The `break` leaves any further bold spans in the range untouched. Calling removeSpan on the full span drops bold outside the selection too. If no bold span overlaps, it applies a new one through CommonUtils.setStyleSpan(1, et, start, end, 0). That behaviour is fine and I'll keep it.

I'll drop the single spanToRemove and act inside the loop. For each bold span I record getSpanStart and getSpanEnd, remove it, and put bold back on whatever lies outside the selection: [spanStart, start) if it started earlier, and [end, spanEnd) if it runs later. Splitting the span this way is simpler than trying to shrink it in place. With only a cursor (start == end) there is no range to keep, so the whole overlapping span goes. That matches the old behaviour for that case. Removing spans while looping is fine because getSpans returns an array copy. Tests should cover two separate bold spans inside one selection, a span that extends on both sides, and the cursor-only case.